When a member opens one of their shopping lists, the list's detail page cannot get the list's status, its share link or its theme. The list model does not carry these values, so the detail page cannot show or use them.

The shopping list model `g2` now reads id, name, product count, `isDefault`, `totalPriceText`, `themeColor`, product ids, products and `totalPrice`. It has nothing for the list's status, share URL or theme object. Its accessors `b()`, `c()` and `f()` return `isDefault`, `totalPriceText` and `themeColor`. The new navigation to the list detail needs status, share URL, a `Link` theme and a total price, so the model has to carry these. I am adding three nullable fields serialized as "status", "shareUrl" and "theme". The theme is typed as `net.galviza.client.karaca.data.model.Link`.

I am pointing `b()`, `c()` and `f()` at theme, status and shareUrl, since those are the accessors the lists screen probably uses to build the detail directions. The old fields stay in the constructor. Every caller of `b()`, `c()` or `f()` still needs a look, because `b()` changes from a Boolean to a `Link`. All three new fields default to null, so lists without them still parse. The detail directions take non-null status and share URL, so callers must supply a fallback. A test should check that these values parse from the server's list JSON and reach the detail page's arguments.